The TV player screen has nothing behind it to hold its state. Playback position, the controls overlay, loading and error states, seek previews, the source list, seasons and episodes, and saved progress all have nowhere to live or be updated. Without this, the new TV player cannot show thumbnails while seeking, switch sources or episodes, or resume where the viewer left off. It also leaves temporary thumbnail files behind. The player needs one lifecycle-aware owner for all of this that the screen can observe and drive, and that cleans up after itself when the screen goes away.

Right now `TvPlayerViewModel` takes no dependencies. It declares the state types `PlayerUiState`, `SourcesTarget` and `SaveInfo`, plus a private `loadBackdrop` and an episode-loading routine that writes `_episodeNumbers`. There is no observable state and no public operation. The new `TvPlayerScreen` obtains the view model through `hiltViewModel()`, so it needs flows to collect and calls to make. I'm giving the class constructor dependencies: `UserRepository`, `StreamRepository`, `MovieRepository` and `ThumbnailExtractor`. I'll back every piece of state with a `MutableStateFlow` and expose it read-only through `asStateFlow`. Several members are `internal` rather than private, and `loadBackdrop` too. That is probably because helpers such as `seekPreviewLoader`, the request-id overload of `loadSources`, and the `SaveInfo` overload of `saveProgressNow` sit outside the class body. I still need to check that they exist with matching signatures, and that the Hilt wiring for the new constructor is in place.

The playback callbacks are simple copies of `_uiState`. Any `updatePlayback` also clears `isLoading`, and `onError` clears loading and sets the message. Seeking is more involved. `startSeeking` computes neighbour targets 10 s either side, with the previous one floored at 0. The next one is clamped to the duration, except when the duration is still 0. Then it is left unclamped, because 0 only means "unknown". Cached thumbnails show immediately. A cache miss keeps the previous bitmap so the preview does not blank. Only the latest position fetches fresh frames, so the prior `thumbnailJob` is cancelled. `endSeeking` clears the state before cancelling, so a fetch that finishes in between sees `isSeeking` false.

For sources, cancelling the old job looks like enough, but a slow search can still reach its publishing step. Each load therefore takes an incrementing `sourcesRequestId`, and only the newest id may publish. A repeat request for the same target is skipped only when a list is already loaded and `force` is false, so an empty or failed result is always retried. The old list stays visible during a plain reload and is cleared only when the target changes or `force` is set. `loadSeasons` runs only for types containing "tv" and keeps only seasons numbered above 0. On failure it leaves the old list alone. `loadEpisodes` additionally needs a non-null season.

Progress tracking is a cancellable loop that waits 10 s per tick and saves only while playing at a positive position. A throwing getter skips that tick. Starting it again replaces the loop. `saveProgressNow` does nothing until `setSaveInfo` has run, and it ignores positions of 0 or below. `updateVoiceName` likewise has no effect before `setSaveInfo`. `rememberSource` passes the season, episode and voice, any of which may be null, to the user repository.

`onCleared` releases the extractor's direct retriever and clears its playlist, key, lock and memory caches. It deletes `.tmp` files in both disk cache directories. Then, if the remaining files exceed 80 MB, it deletes the older half, sorted by modification time with the count rounded down, so a single file is never removed. The retriever release and the disk cleanup are wrapped so their failures cannot crash teardown. It finishes by cancelling the progress and thumbnail jobs.

Tests should pin down the following. Seeking at 5000 ms yields neighbour targets of 0 and 15000 ms. A zero duration leaves the forward target unclamped. `endSeeking` nulls all three thumbnails. `loadSources` skips an unforced repeat when the list is non-empty, but retries when it is empty. A superseded request never publishes. `saveProgressNow` is a no-op without save info. `loadSeasons` drops season 0. Pruning with seven files removes the three oldest.